The counting method on ObjectBlockList is called getNullCount, but it returns the number of non-null entries. Every caller, including the child walks in SceneNodes, uses it as a loop bound: "stop after this many non-null children". Anyone reading it as a count of empty slots gets the logic backwards, and the comments at call sites keep having to explain the mismatch. I want the accessor to be named for what it returns (getNonNullCount), with every caller updated and behaviour unchanged.

In SceneNodes, the same walk repeats in every method that iterates a bag of children or candidates: the child-walk code near the top, setAllEnabled, the recursive child search after ResourceIds.findInList, computeBestAngle and countActiveNodes. Each reads getNullCount() from its list into remaining or count. Then it steps through the slots, skipping nulls and counting found entries, and stops once found reaches that value. The comments say plainly that slots past the last counted non-null entry are never read. So the value is clearly the non-null count, and the only fault is the name. It makes each of these loops look wrong at first glance.

I could add a correctly named method and keep getNullCount as a deprecated alias. The call sites are spread across layouts, renderers, physics, colour and resource utilities. A half-migrated state would leave both names in use, and the old, misleading one would keep being copied. So I prefer a straight rename of the method on ObjectBlockList, with every caller updated at the same time. Callers the compiler cannot catch, such as reflection or generated code, probably don't exist, but I should check. Comments that mention getNullCount by name, such as those in ComparisonUtil, ParticleEmitter and Renderer3D, should be updated too so they stay accurate. Some local variables elsewhere are still called nullCount or nulls. Renaming them is optional and not needed for correctness.

Behaviour must not change. Every loop keeps the same bound, the same skipping of null slots, and the same early exit when the count is zero or less. A test should build a list with holes and check that getNonNullCount returns the number of non-null entries. It should also check that countActiveNodes and setAllEnabled visit each non-null child exactly once.